The video-conference code refers to library types by short, meaningless package-and-letter names like `c1.g.a.b`. Readers can't tell what `SurfaceReleaseTask` holds or which API it relies on. The code should use the real AndroidX types by their proper names, so it can be read and maintained.

`SurfaceReleaseTask` keeps the `OpenGLRenderer` and a field called `eventBus`, typed as `c1.g.a.b`, and copies both into locals in `run()`. The same type is the parameter of `DetachSurfaceResolver`'s `a(c1.g.a.b)` method. `CameraStreamController` builds that resolver through `c1.e.a.b(...)` and then calls `addListener` on the result. That usage matches AndroidX's future adapter: `c1.g.a.b` is `CallbackToFutureAdapter.Completer`, `c1.g.a.d` is its `Resolver`, and the entry point is `getFuture`. I'll import `androidx.concurrent.futures.CallbackToFutureAdapter` and type the field and constructor parameter as `Completer`.

`Resolver` and `getFuture` change in the same pass in those files, so every signature still matches. Only names change, not behaviour, so the `contextReady` check and the release order stay as they are. I'll keep the `eventBus` name for now so its callers don't break. The build compiling is the main check. A test could confirm that detaching still completes the future and that the surface release runs on the main executor afterwards.